Starting a line from the app should open a new-line editor. In it the user picks a line as the template, fills in its blanks, chooses the project and the computer, and starts it. The editor needs an outlined text field for each blank and a warning-coloured message that shows why starting failed. Without these pieces the editor has nothing to draw them with.

FormFields already holds the shared form pieces that the screens call as static helpers. Each helper takes an explicit Composer together with changed and defaults ints, and is wrapped in withComposer. The new-line editor wants two more of these. The first is a text field for a blank: a value, a change callback typed (Any?) -> Any?, a label, an optional modifier, and also multiline, readOnly, placeholder and supporting. The second is a message line for the editor's failure. I am adding both to FormFields with the same calling shape as the helpers already there, so the editor calls them the same way.

For now the field ignores multiline, readOnly, placeholder and supporting. It always draws an OutlinedTextField that is single-line, full width unless a modifier is given, and labelled with Text(label). It passes the new text to onValueChange, which the blank's handler casts to String. The message draws nothing while its text is null. Otherwise it pads the text by 20dp horizontally and 6dp vertically and colours it with LocalAppColors.current.warning. A test should check that a null message leaves nothing on screen, that a non-null message appears, and that typing in a field passes the new text to the callback.